The stream duration view holder calls the remote media client through single-letter methods (b, s, j, d, i). Because of this, nobody can tell at a glance what it registers, checks or reads. The sibling cast UI classes are moving to descriptive client method names. This holder should use the same readable names so the cast controller code stays consistent and easy to maintain.

StreamDurationViewHolder talks to RemoteMediaClient through opaque calls. On session connect it calls b(this, 1000), and on session end it calls s(this). updateDurationText checks j(), reads d(), and falls back to i() when the value equals MediaInfo.A. From how they are used, these are the progress-listener add and remove calls, the media-session check, the stream duration, and the approximate position. LiveIndicatorViewHolder is already moving to addProgressListener, removeProgressListener and hasMediaSession on the same client, and MetadataTextUpdater uses hasMediaSession too. So I rename this holder's calls to match: addProgressListener, removeProgressListener, hasMediaSession, getStreamDuration and getApproximateStreamPosition.

The behaviour must not change. That means the same 1000 interval, the same null and no-session check showing cast_invalid_stream_duration_text, and the same sentinel fallback. I leave MediaInfo.A and lifecycleOwner.o alone; their names are unclear, but renaming them is a separate step. RemoteMediaClient probably needs to expose these names, and I still need to check that. A test should confirm that the listener is registered and removed, that the invalid text appears with no session, and that the fallback to the approximate position applies when the duration equals the sentinel.